When picture compression fails before an upload in the inquest panorama screen, the user gets no feedback. The error is only logged and nothing is uploaded, so it looks as if the upload silently did nothing. The user should see a short message saying the image compression failed.

Right now `compressionFile` in the panorama fragment runs Luban on an io thread and observes on the main thread. On success it calls `remoteUploadImageFile`. On error it only calls `Log.i(TAG, "压缩失败。")`, so the user sees nothing and never learns why no upload happened. The fix is to turn the error lambda into a block that keeps the log and also shows a short toast, "图片压缩失败". The same text is used in the other screens that get the same treatment. I'm not reworking the flow into a retry or dialog; a toast matches the lightweight handling elsewhere.

The error callback already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so showing a toast there is fine. In a fragment I use `getActivity()` as the context. If the fragment has been detached it could be null, which is worth a look, although the composite disposable is probably cleared on teardown. I also need to update the method comment, which currently says the failure is only logged. I need to check that `Toast` is imported in this file. A test should force compression to fail and check that a toast appears and no upload is attempted.